Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. IconButton uses 0 to 4, IconSwitchView uses different positions for the same attributes, and LoadingView, InformationView and HudButtonView follow the same pattern. If an attribute is added or reordered, these positions shift and the views quietly read the wrong value. Each attribute should be read by its name so the views stay correct when declarations change.

Today IconButton's init pulls tint, background and stroke colors from indices 4, 1 and 3. It pulls the two drawables from 2 and 0, where 2 (circle_icon) wins over 0 (android:src). A comment warns that the indices must follow the declared order. That order is alphabetical and generated, so any new attribute in the IconButton declaration can silently reassign them. IconSwitchView already puts background at 0, which shows how fragile this is. Some views also go through a separate Styleable holder class instead of the generated R.styleable. I'll switch every lookup to the generated constants, such as R.styleable.IconButton_circle_tint and IconButton_android_src. That removes the ordering dependency and lets the compiler catch a missing attribute.

Behaviour should not change. TRANSPARENT still means "not set", and the fallback order from circle_icon to android:src to a transparent PaintDrawable stays. I'll make the same change in IconSwitchView, LoadingView, InformationView and HudButtonView, and drop the now-misleading index comments. I still need to check that each name matches the attrs XML and that the Styleable class has no other users. A good test inflates each view with each attribute set separately and checks that the right field picks it up.